If a user edits their name in the personal center and then logs out before the server answers the save, the app crashes. This happens whether the server refuses the save or accepts it, because the late reply lands after the current user has been cleared. A save that comes back after logout should be dropped quietly, leaving the app logged out with no user.

Today the save callback in PersonalCenterFragment reads DataManager.getInstance().getUser(). On success it calls setRealName and setCompanyName on the result. On failure the fragment probably calls resetUserInfo, which reads the same user and decodes its realName and companyName. Once logout has run DataManager.clear(), getUser() returns null and both paths throw. The fix is to return early in both places when the user is null: in the success branch with a "logged out" note, and at the top of resetUserInfo. I prefer this to cancelling the request on logout because the save is fired from pause or focus loss, and bailing out where the user is read covers every way the reply can arrive. I also want to remove the text listener before adding it, so it is not registered twice when the view is set up again. Another fix restores the company field from the decoded old value.

The test runs both the refused case and the accepted case. It edits personal_edt_name, then pauses the activity and clears the DataManager while holding the server's lock, so the reply can only come after the clear. After the background work finishes, getUser() must still be null and nothing must have thrown.